The alarm-message playback plugin drives the cover overlay by calling methods such as showing device state, the open-cloud tip, a replay-able picture, play success, loading, failure, pause and encrypt errors. The cover adapter does not offer these methods today, so the plugin cannot use it. The cover needs to respond to each of these message-playback events, reusing its existing states, so that message clips get the same overlay feedback as normal playback.

PlaybackCoverAdapter already has its own vocabulary: show(state, text), hide, showTip, showLoading, showPlaying, showError, showStopped, showPasswordView and updateStream, and it tracks the current state string. The message plugin, now wired through PlaybackControllerImpl with VideoPlaybackBase listeners, calls the cover with a different set of names. Examples are onPlaySuccess, onPlayLoading, onPlayFailure, onPlayPause, showEncryptError, showDeviceState, showOpenCloud and showPlayCover. I want thin delegating methods grouped at the end of the class. I prefer that to renaming the existing methods, because the normal playback path probably still calls them by their current names. Most map one-to-one. onPlayerSizeChanged goes to updateStream, showEncryptError to showPasswordView, and onPlayPause to showStopped.

A few are new states. showDeviceState shows the device sleep tip string under a "device" state, ignoring devState for now. showOpenCloud shows the cloud tip. showPlayCover uses a "cover" state with the replay text, and @JvmOverloads lets Java callers leave out replay. setReplayVisible restores the replay text only while in the "cover" state, so it can't overwrite another state's text. onRecordStart and onRecordStop stay empty. A test should check that each call lands in the expected state and text, and that setReplayVisible does nothing outside "cover".